The remote uploader still reads upload items through the old accessors (directory, name, destination, retry count, uploaded/complete flags), which no longer match the queue's columns. It should pass each queue row's real values to the remote upload, so uploads keep building and carry the right data.

Today RemoteFileUploader.uploadFile calls remote.uploadFile with getDirectory, getName, getMd5, getDestinationValue, getRetryCount, isUploaded and isComplete. Its comment ties the two flags to item state, with 1 meaning uploaded and 3 meaning complete. UploadItem is being reshaped to mirror the DISK_QUEUE row as QueueCursor reads it, and most of those accessors disappear. So this call has to be rebuilt from the new getters: getDestDir, getSrcName, getMd5, getSha256 and getEtime. The two flags should come from the item's virtual type through isVirtualAlbum and isSpecialType, not from state.

I am only swapping arguments, not adding an adapter for the old names. The interface keeps default aliases only where other callers still rely on them. I still need to check the parameter order of RemoteRepo.uploadFile, especially which slot takes the name and which takes the time. A test should confirm that each item value reaches the right remote parameter and that both flags follow virtualType.